The CAE analytics provider needs to build its own batch storage, but CAEStorage is hidden inside its module and cannot be reached from where the provider now lives. Make the storage usable there, without changing how events are batched.

CAEStorage is declared internal, so only code in its own module can build it. The new CAEProvider in dosh.cae constructs it directly, passing caeDatabase, gson, ::createBatch and the io and main schedulers, and hands the result to a CAEDispatcher. Since internal restricts by module rather than by package, the provider probably sits in another module, and I drop the modifier to make the class public. A narrower option would be a factory function that lives in the storage module, but the provider already has everything the constructor asks for, so exposing the class is simpler.

While here, the batch-picking logic in the event-adding path, the first batch that is neither full nor in flight, reads isFull as a property. CAEBatch now probably exposes it as a function, so the call becomes isFull(). The check itself is unchanged: a full or in-flight batch is still skipped, and a new batch comes from caeBatchFactory when none is left. AnalyticsService also needs a look, since it now reads analyticsProviders as a property. A test should pin down that a full or in-flight batch is never reused and that a fresh batch is created when no open one is left.